Every caller of the keyboard service's shared instance has to cast it to LotusSimpleIME before calling its methods. The constants class also keeps three flags that all mean "use apply() for preferences". The wanted outcome is typed, cast-free calls and one apply flag, so the code is easier to read and the flags cannot drift apart.

Right now LotusSimpleIME.instance is declared as a plain InputMethodService. Every caller therefore writes ((LotusSimpleIME) LotusSimpleIME.instance) before reloadLanguage, setKeyboardLayout, onNoTemplateMatches or updateHints. That includes onLanguageSelectionChanged in AppConstants and several adapters. I'll declare the field as LotusSimpleIME and drop each cast. The null check in onLanguageSelectionChanged stays, since the instance can still be unset. The LayoutButtonAdapter comment should stop mentioning a failing cast, because only the call can throw now. Whatever assigns the field probably already assigns the service itself, but I'll check it still compiles.

AppConstants also keeps useApplyForPrefs and applyPrefsAsync next to useApply, and all three are initialised from SUPPORTS_NEW_APIS. I'll remove the two extras and point FontStyleAdapter and LanguageAdapter at useApply. Behaviour stays the same because the values were identical. I still need to search the other files for any remaining readers of the removed flags, since the build will break on those. A test should check that selecting a language still reaches reloadLanguage, and that preferences are still saved through apply on SDK 11 and above.